The stamp DAO classes in app.db.dao2 still run on an in-house persistence layer (BaseDatabase, SharedStatement, PooledQuery, QueryRunner, CursorColumns). Meanwhile the insertion adapter already extends Room's EntityInsertionAdapter. Move the stamp count update statement, and the classes around it, onto Room's own database and statement types so the DAO layer rests on one consistent persistence stack.

StampUpdateCountQuery currently extends SharedStatement and has a constructor that takes a BaseDatabase. StampDaoImpl, which constructs it, holds a BaseDatabase. It acquires a PooledQuery with the argument count first and reads columns through CursorColumns.indexOf. StampInsertOrReplaceAdapter already extends Room's EntityInsertionAdapter but is handed a BaseDatabase. I am switching the query class to extend SharedSQLiteStatement and take a RoomDatabase. I am not keeping a bridge or wrapper type. The dependent classes pass the same object straight through, so they all have to move together. StampDaoImpl and the adapter change to RoomDatabase, and the address-book delete queries change to SharedSQLiteStatement.

createQuery and the null-taking constructor stay as they are. The comment saying placeholder 1 is the new count and placeholder 2 is the key still has to hold for updateIndex. A test should pin down that order. It should also check that getByIndex still sorts by stamp_count DESC and then display_order ASC, and that a negative limit returns every row.